In the Oracle Home discovery code, values that are already typed are still cast explicitly. Examples are the first element of the counter attribute's value list and the entries taken from a GtAttrList. These casts add noise and compiler warnings and hide the real types. I want them gone with behaviour left exactly as it is.

In OraUtils the home-discovery code reads the count by casting counter_attr.getValueList().firstElement() to GtValue, then calling getIntValue(). Later it casts aList.get(k) to GtAttr. The same method already walks vlOraHomes with an Enumeration<GtValue>, so the value list probably hands back GtValue directly. The attribute list probably returns GtAttr. If so, both casts do nothing at runtime, and I can drop them without changing behaviour.

Before I rely on that, I need to confirm the generic return types of GtValueList.firstElement() and GtAttrList.get(). Removing a cast the compiler still needs would break the build. The same cleanup is going into RapVal and FreeFormatTable, so I'm keeping the scope narrow and leaving logic alone. The null checks on counter_attr and its value list stay as they are, as do the exception thrown when no results arrive and the comparison against RA_ORA_HOME_LIST. A clean compile is the real check here. An existing discovery test, if there is one, should still give the same count and home list.